The quiz world classes keep casting the inherited `asset` field to their own asset type, as in `((QuizGame1_6_6Asset) asset).choices`, every time they read a game-specific field. This is noisy, easy to get wrong, and hides intent. The worlds should read `questionType`, `colorName`, `answer` and `choices` straight off a properly typed `asset`, with no change in behaviour.

Today QuizGame1_6_6World reaches its own asset data through repeated casts. It casts to build the yangyang voice key from `questionType`, to switch on `colorName` when picking the correct and distractor colors, to make the correct card from `answer`, and to loop over `choices`. The same pattern appears in the 1_7_6, 1_7_5, 1_4_2 and 4_8_2 worlds. The casts probably exist because the `asset` field is declared with a general asset type, even though these worlds already carry the game type as a generic parameter. A cast that compiles can still fail at runtime if the types drift apart, and the compiler cannot catch that.

I am assuming the base world classes now expose `asset` typed by a generic parameter, so each subclass sees its concrete asset type. That part still needs a look, and so does the `extends` clause of this class, which should bind the asset type. Defining a local typed getter in each world would also remove the casts, but it would spread the same boilerplate across many classes. Once the casts go, `asset.getSpine3(...)` and the other base methods still have to resolve. The observable behaviour is unchanged: the key format, the color switch and the index-based distractor assignment all stay the same. So a compile across all quiz worlds, plus a smoke run of 1_6_6 checking the voice key and the card colors, is enough.